The moments picture gallery dialog builds its whole screen in Java: a black root layout, a white index label, the pager, each picture view, and the Like, Liked, Comment and Report buttons with hardcoded English text. The look cannot be changed or themed without editing code, and the labels cannot be translated. Move the dialog's structure and picture items into layout resources and its button labels into string resources. Keep the behaviour exactly as it is: the index display, the like, comment and report actions, hiding Report on the user's own moment, and the option to hide the action bar.

Right now `onCreateView` creates a vertical `LinearLayout` with a black background, adds a `TextView` for the index with white text, then a `ViewPager` that takes the remaining height through weight 1, and then an `actions` row. The row holds a Like button, a Comment button and, only when the moment is not the current user's, a Report button. `instantiateItem` creates a bare `SimpleDraweeView` for each page. Every label is an English literal: "Like", "Liked", "Comment", "Report". None of it can be themed or localized, which is the whole problem.

I'll inflate a dialog layout from the moments module's `R` and find the index text, the pager, the actions container and the three buttons by id. The background colour, the text colour and the weighted pager height move into XML, so the `Color` import and the `addView` calls go away. For the pages I'll inflate a small item layout with `LayoutInflater.from(c.getContext())` and pass `c` as the parent with attach set to false. That way the item's layout params are resolved against the pager, and adding the view to the container still happens wherever the adapter does it now. I'm choosing inflation over keeping the programmatic views and only swapping in string resources. That would fix translation but would still hardcode the styling, and the request is to make the look editable too.

Report needs care. Today the button simply doesn't exist when `mine` is true. With a static layout it is always there, so I'll set it to `GONE` when `mine` and `VISIBLE` otherwise, and attach the click listener only in the `!mine` branch as before. The `mine` check itself stays the same: it compares `usrId` against `App.getUser_2().getUsr_id()` and guards against nulls. `actions` still gets `GONE` when `hideLikeAndComment` is set. Because Report sits inside that container, hiding the actions hides Report too, which matches the current behaviour.

The Like label uses `setText` with string resource ids: liked or like at creation depending on `getLiked()`, and liked after `likePic()` fires. `Button.setText(int)` resolves the resource, so the ternary over two ids is fine. The Comment button only needs its listener, so I'll set it directly on the result of `findViewById` with no cast. The block handling in both Like and Comment stays as it is.

Other pieces have to exist alongside this. The dialog layout needs ids `tvMomentsGalleryIndex`, `vpMomentsGallery`, `lnlMomentsGalleryActions`, `btnMomentsGalleryLike`, `btnMomentsGalleryComment` and `btnMomentsGalleryReport`. Its root should be black, the index text white, and the pager at height 0 with weight 1 inside a vertical parent, so the look matches today's. The item layout must have a `SimpleDraweeView` as its root, or the cast fails. The strings need entries for like, liked, comment and report. I also need to check that the moments module's `R` really is `com.norrovel.dating.moments.R`, and whether the item layout should set Fresco attributes that the programmatic view previously got by default.

A test should check several things. The index label updates as the pager changes pages, and it is correct at the starting `index`. Like shows the liked text when `getLiked()` is "1" and the like text otherwise, and it switches to liked after a tap that isn't blocked. Report is gone for the owner and visible with a working listener for anyone else. The actions row hides when `hideLikeAndComment` is set. Each pager page inflates without a ClassCastException and loads its picture through `PhotoLoader.setCropPictureMedium`.